The test for refusing to enable duplicate self-use declare rules only checks two separate situations, reads a single message at a time, and fakes an enabled rule by editing storage mid-test. It should also cover an organisation that already has an enabled rule while two more duplicates are selected, and confirm exactly which errors appear and that nothing gets enabled.

Right now `enableRefusesDuplicateSelfUseRules` creates R1 and R2 as disabled ZY rules for the same org and item, enables both and checks the first notification for the combination-duplicate error. It then loads R1 through `Store`, flips `enable` to "1", saves it behind the list's back, enables R2 again and checks only the last notification. That mid-test store edit hides how the list really sees an enabled rule. Checking the first and last entries separately also lets an extra or duplicated message go unnoticed.

I plan to start with R1 already enabled and add disabled duplicates R2 and R3. Enabling R2 and R3 together should give only the "当前数据创建组织+规则用途+业务/项目名称组合值重复：R2、R3。" error. Enabling R2 alone should then give the "同一组织已启用相同业务/项目的自用规则：R1。" error. I'll assert the whole `notifications()` list with `Arrays.asList`, which needs its import checked. That pins the batch check as the only error on the first click, since R1 is not mentioned there, and pins that `enable(r2)` stays "0". The `r1` local is no longer needed.